The home screen tests check how things are built instead of what the user sees. The cart badge test passes only if the toolbar's cart icon is a particular layered drawable with a particular badge class in it. A correct badge drawn some other way would fail it, and a badge that shows the wrong number could still pass. The chat button that the web page turns on and off has no test at all. I want both checked by their visible behaviour: the number the badge draws, and whether the chat button appears, hides and opens the conversations for the user's country.

Right now the cart test gets the cart menu item's icon, casts it to a LayerDrawable and asserts that the layer at R.id.ic_badge is a BadgeDrawable. That ties the test to one way of building the icon and says nothing about the count. The earlier part of the test feeds in a cart count, and the comment says the badge is drawn from it. The stronger check is to draw the icon and read back the text. So I treat the icon as a plain Drawable, give it 96 by 96 bounds, and draw it onto a Canvas backed by a bitmap of the same size. Then I pull the ShadowLegacyCanvas out of that canvas and assert that the last text event it recorded is "3". I use the last event rather than the first because the icon might draw other text before the badge. This check still holds if the badge is later built another way.

The chat button has no coverage. The page calls the bridge method toggleFreshChatBtn with "true" or "false", and that should switch chat_layout_base between VISIBLE and GONE. Clicking chat_btn should open Freshchat's conversations, tagged with the country code. The test shows the button, checks it is visible, and clicks it. It then checks that the last screen request Freshchat recorded names conversations with tags [ae], since the setup probably uses "ae" as the country. Last, it hides the button and checks GONE. This needs the View import.

This fits the other test files, which now reach gallery and review behaviour by going through WebHomeActivity instead of calling the internals directly.